The messages friend list has two problems. First, only the first page of conversations ever shows up: scrolling to the bottom never loads more, even when the server reports that another page exists. Second, deleting a chat can crash the screen. This happens when the list is reloaded, for example on returning to the screen, between tapping delete and the server's reply. Users with many conversations should be able to scroll through all of them. A delete reply that arrives late should remove the right conversation, or do nothing, and never crash.

Today the fragment parses the friend-list response and sets `loading` to true when `next_page` is present and not "0". Nothing in the class reads that flag, and the existing comment says as much. `page_no`, `pastVisiblesItems`, `visibleItemCount` and `totalItemCount` are declared but never drive a fetch. So the first page is all the user ever gets. Deletion records `lastSelectedPos` on click. When the delete call succeeds, it calls `friendList.remove(lastSelectedPos)`. If `onResume` has rebuilt the list since the click, that index can be out of range, which throws. Or it can point at a different friend, which silently removes the wrong row.

For paging, I'll attach a scroll listener to `binding.latestMsgRV` once, during setup, next to `setTextSpan` and `setAmazonAd`. On a downward scroll (`dy > 0`), and only while `loading` is true, it reads the child count, item count and first visible position from the `LinearLayoutManager`. Once visible plus first-visible reaches the total, it sets `loading` false first, so repeated scroll events can't fire duplicate requests. Then it bumps `page_no` and calls `getFriendList()`. The response handler turns `loading` back on only when there's another page, so the end of the list stops the fetches naturally. I'll guard against a null layout manager and update the comment on `loading` to describe its real use. I'm keeping the existing fields rather than adding new paging state, since the code already anticipates exactly this pattern.

For delete, there are two options: keep the index and bounds-check it, or hold the object. A bounds check stops the crash but can still delete the wrong conversation after a rebuild. So I'll store the friend being deleted, `pendingDeleteFriend`, at the moment the delete branch fires. On success I'll call `friendList.remove(pendingDeleteFriend)`. If the list was rebuilt with new instances, the removal is a no-op instead of a crash. That depends on how `FriendListResponse.Friends` handles equality, which probably is identity; that needs a look. `lastSelectedPos` stays as the last-click index, and its comment no longer claims delete depends on it.

There are a few edge cases. A second delete before the first reply overwrites `pendingDeleteFriend`, the same limitation the index approach had. The empty-list check after removal still hides the RecyclerView. I should also check how `getFriendList` merges later pages into `friendList` when `page_no` is above its first value, so pages append instead of replace.

Tests should cover these cases:
- Scrolling to the bottom with `next_page` set triggers exactly one extra fetch.
- No fetch happens when `next_page` is "0" or missing.
- A delete reply after a rebuild neither crashes nor removes an unrelated row.
- A normal delete removes the tapped conversation.